In ChooseWorksTest, tapping the collection header moves the ViewPager's current item to the collection page. The test then checks the header selection state right away, but the pager has not actually slid there. Nothing draws frames in the test environment, so the slide never advances by itself. The test should let the pager finish sliding to the chosen page, the way a device does after a header tap, before it checks the page's state and contents.

Right now the test clicks fl_collection and asserts that getCurrentItem is 1. It then checks the selected states of tv_collection/view_collection and tv_recommend/view_recommend, and ticks until the own list has more than one child. getCurrentItem changes at once, but the smooth scroll the ViewPager starts is probably driven from drawing: each drawn frame moves the scroller a step. On a device the display keeps drawing, so the slide completes. In this test environment nothing draws on its own, so the pager stays part-way, with scrollX short of its target. Anything that depends on the page having arrived then sees an in-between state.

Simply waiting or ticking the main looper won't help if no draw happens. So I want a small helper that draws the root view into a Canvas backed by an ARGB_8888 bitmap, one draw per check inside Screens.until. It stops once scrollX equals getCurrentItem times the pager's width. I size the bitmap to the pager width and the root view height. I reuse one bitmap rather than allocating one per frame. I call the helper right after the getCurrentItem check and before the selection checks. That pins down that the pager really lands on page 1 and does not just report it. The pager must already be laid out with a nonzero width, or the bitmap creation fails.